In the view binder for AddressListActivity, the click-listener setup for the add layout and the add button wraps `view` in a redundant `(View)` cast before calling `setOnClickListener`. This adds noise to the binding code. The listener wiring should read plainly, with identical behaviour.

In the binder, `view` is reassigned from `finder.findRequiredView(...)` for `address_list_add_layout` and then for `address_list_add_btn`. Each time, the code casts it with `((View) view)` before attaching a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. Each call is a plain `findRequiredView` with no `castView`. That probably means the local is already typed as `View`, so the cast does nothing. I should still confirm the declaration at the top of `bind`, since it sits above the lines I'm editing.

The fix is to drop the cast and call `view.setOnClickListener` directly in both places. I'm not adding a new local or restructuring the method. Behaviour stays the same: the same ids, the same debouncing listener, and both still route to `onClick`. Nothing else in the file needs to change. The only check is that both listeners still fire `target.onClick` with the clicked view for each id.